The app's update manager misbehaves around failures and cancellation. Cancelling an update download does not stop the download or tell the caller anything, so the progress dialog can hang around. A server that reports an unknown or zero file length can crash the download with a divide-by-zero. If the version check fails on the network or while parsing, the app still acts on stale or empty version data instead of reporting a failure. Streams and connections leak when errors occur. Cancelling should really stop the download and report it. Failed checks should be reported as failures, and resources should always be released.

Right now `Cancel()` calls `Thread.currentThread().interrupt()`. It is called from the caller's thread, probably the UI thread, so it interrupts the wrong thread. The `DownloadTask` that does the actual work is started in a local variable and then forgotten. Nothing can reach the task afterwards, the progress dialog is never dismissed, and the listener never hears that the update was cancelled. To fix this I need a reference to the running task. I'll store it in a field when the download starts. `Cancel()` will then call `cancel(true)` on that field, guarded by a null check so cancelling before any download has started does nothing.

Once the task is cancelled, AsyncTask does not deliver `onPostExecute`, so the existing completion path won't run. I'll override `onCancelled` to dismiss `mProgressDialog` and call `mListener.onFinished` with a cancellation code. I'm assuming `UPDATE_CANCELED` and `UPDATE_FAILED` already exist next to `UPDATE_NEEDLESS`. I still need to confirm that, and check that listener implementations handle both codes sensibly.

The download loop computes `total * 100 / mSize` on every chunk. `mSize` is only overwritten when `fileLength >= 0`. A reported length of 0 therefore makes it divide by zero. When the length is unknown, `mSize` keeps whatever value it had before, which I should look at. The simplest correct behaviour is to publish progress only when `mSize > 0`. If the size is unusable the dialog just won't move, which is better than an exception. The input and output streams are also declared inside the try, and the only close happens after a fully successful loop. Any exception mid-download leaks the `FileOutputStream` and the network stream. I'll move the declarations above the try and close both in a finally through a small static helper that ignores null and logs close errors. Closing a stream a second time after the normal close is harmless, so the existing success path can stay as it is.

`CheckVersionTask` has the same leak with its `HttpURLConnection` and input stream, so the same pattern applies there, plus a `disconnect()` in the finally. The more serious problem is that every catch block just prints the stack trace and falls through to `return diffVersion(mVersion) ? "true" : "false"`. That means a network or parse error still compares whatever `mVersion` currently holds and may offer a bogus download or report "no update needed". I'll make each catch return null.

Because null becomes a possible result, `onPostExecute` must check for it before calling `result.equals`. A null result reports `UPDATE_FAILED` to the listener. Otherwise the current "true"/"false" handling stays.

Other approaches the code hints at are not enough on their own. Checking `Thread.interrupted()` in the loop wouldn't help while `Cancel()` still interrupts the wrong thread. Adding a cancel flag duplicates what AsyncTask already gives me. Tests should cover several cases. Calling `Cancel()` during a download should dismiss the dialog and report cancellation exactly once. Calling it with no active download should do nothing. A response with zero length should download without crashing. An unreachable or malformed version URL should produce a failure report instead of a comparison. Streams and connections should end up closed on both the success path and the error paths.